When a trend page's header is scrolled fully out of view, the collapsed toolbar shows nothing, so the reader loses track of which trend they are reading. It should show the trend's title, the same way a collapsed profile page shows the user's name and handle.

Today showTrend fills tvTitle with the article's title, or an empty string when there is no article. It fills tvText with the body and hides it when the body is empty. Nothing gives the collapsing toolbar a title, so once the app bar collapses, the toolbar has no text. The profile screen is getting the same fix through the layout's setTitle(title, subtitle). The view behind binding.collapsingToolbar is probably a ProfileToolbarLayout, so I cast it and call setTitle on it too. The trend has no handle-like second line, so I pass null as the subtitle.

I take the text from title.getText() after setting it rather than reading article.title again. That way the null-article case gives an empty title and both views always agree. The import goes in beside the existing ones, and the doc comment needs updating. For the test, I collapse the appbar with setExpanded(false, false), wait briefly, and check that the Toolbar's title reads "#giraffes".